The playlist service class has an unwieldy name, Audioplayer_1617407127_f6ddd0e391_PlaylistManager, that nobody wants to type. Every caller, the test helper and the tests repeat it, so lines sprawl and the code is hard to read. Rename the class to PlaylistManager, with its file and worker-thread name to match. Its behaviour, its public constants and methods, and its saved preferences should not change, so existing saved status still reads back and the existing tests keep passing unchanged apart from the name.

The class is an IntentService that loads, expands and saves playlists. It keeps the current playlist in a static field and reports progress through broadcasts whose action and extra names are public static constants. Its current name appears everywhere. The constructor passes it to super as the worker name. createLoadIntent uses it as the target class. Inside the class, even its own constants are qualified with it: EXTRA_PLAYLIST_ID, EXTRA_FILENAME and the static currentPlaylist each appear at least once with the full class prefix. Nothing depends on the odd prefix in any meaningful way, so the cost is pure noise.

I am renaming the class to PlaylistManager and moving the file to match. The constructor's super argument becomes "PlaylistManager", and createLoadIntent targets PlaylistManager.class. I considered keeping the long name and adding an alias or a thin subclass. But an IntentService is resolved by its concrete class, so a subclass would just mean two services. A straight rename is cleaner.

While I am inside the class, I am dropping the self-qualification on constants and the static field, since unqualified references resolve to the same members. In the two broadcast paths, the code assigns `this.currentPlaylist = playlist` and then reads `this.currentPlaylist.id`. currentPlaylist is static; the comment there even calls it "the static". Reaching it through `this` compiles, but it reads as if each instance had its own copy. I am writing it as plain currentPlaylist. The assignment order stays the same: the static is still set before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist.

One edge case is persisted state. The test writes status into shared preferences named "com.braraZo.myapp.Audioplayer_1617407127_f6ddd0e391.PlaylistManager", and I am keeping that string exactly as it is. Devices already store status under that name, and renaming it would silently reset what readStatus, isLoadingOrExpanding and isSavingOrExpanding see. I still need to confirm that the class builds this name from a literal or ACTION_PREFIX rather than from its own class name. If it is derived from the class name, the rename would quietly move the preference file. The same question applies to ACTION_PREFIX and the action strings built from it. The manifest's service declaration names the class, so it needs updating too, along with any other callers in the project.

On the test side, AppHost builds its receiver filter by reflecting over the BROADCAST_ fields of AudioCacheService and the playlist manager. That array has to name PlaylistManager.class, or the filter would miss the playlist broadcasts. PlaylistManagerTest only needs the mechanical rename: its MANAGER constant, the status helper, and every use of constants, createLoadIntent, readStatus and getCurrentPlaylist.

The existing tests already pin down the behaviour that must survive. A saved expanded playlist must load as FRESH, with the right id, and be handed to AudioService. Stale, missing, empty-name and cancelled loads must each report their own status. Expand must broadcast EXPANDED and then SAVED, and the saved file must reload with the same track count. Saving without a filename must fail with ERROR_SAVING. The preference-status table must map each stored status to the right loading and saving answers. That last test, with its unchanged preferences name, is what tells me the rename has not moved persisted state.